In SelectableImageAdapter, the field holding the FormatUtils singleton is named imageLoader. That is misleading, because the adapter never uses it to load images. It only uses it to read display metrics, convert dp to pixels and show a snackbar when the selection limit is reached. The field should have a name that matches that role, so readers are not sent looking for image-loading behaviour that isn't there.

Today the adapter takes FormatUtils.getInstance() into a private field called imageLoader. It then calls getDisplayMetrics and dpToPx on it to work out padding and cell size. It also calls showSnackbar on it in the click path, when selectedItems already holds maxSelectImages items and the tapped item is not selected. None of that is image loading, so the name is simply wrong. I'll rename the field to uiHelper, which describes a grab-bag of UI utilities. I prefer that to renaming it after the class, because FormatUtils itself also undersells the snackbar role. The field is private, so only this file references it, and I need to update the constructor and the snackbar call together. Behaviour, including the padding and imageSize arithmetic, stays exactly as it is.

ThumbnailAdapter and AlbumAdapter copy the same pattern with the same misleading name, so I'll rename them at the same time to keep the adapters consistent. No new test is needed for a rename. A successful compile plus the existing gallery behaviour (cell sizing, and the snackbar on exceeding the limit) is enough.